Calls that read stored preferences through SpUtil.get are wrapped in explicit (String) casts throughout the app: in the location-permission and GPS reminder logic, in ActivityUtil's server and city getters, in LogUtils' login URL building, and in BaseServerConfig's URL constants. These casts add noise and make the code look as though the preference helper returns an untyped value. Other call sites already use the result as a String with no cast. The casts should go, so that reading a preference looks the same everywhere and the code stays easy to read. Behaviour must not change.

In the location helper, the permission branch reads "定位权限判断" and "reminds", and the GPS branch reads "GPS开启判断" and "remind". Each read is wrapped in a (String) cast, whether it is assigned to ifDl, compared with "".equals, or concatenated into a Log.e message. In the same method, though, the two-day check passes SpUtil.get("reminds", "") and SpUtil.get("remind", "") straight into Long.parseLong with no cast. That only compiles if the call already yields a String. So the casts are probably redundant, left over from an older untyped signature of the helper. I still need to confirm what SpUtil.get returns before relying on that.

The same pattern shows up elsewhere. ActivityUtil's isServiceRunning, isService and isImagView cast the city, service and image_service reads. LogUtils casts the password before passing it to MD5. BaseServerConfig casts the IMEI and version reads inside its static URL constants. I'll strip the casts at all of these in one pass rather than only in this file, so the codebase reads one way and nobody copies the old form. I'm not changing the helper itself, and I'm not adding a separate typed accessor, because the existing call already appears to give back a String. Any further call sites with the same cast should get the same treatment, so I'll search for them.

Edge cases are few because nothing about the values changes. Concatenating the result into a Log.e message gives the same text either way. "".equals(...) takes an Object, so dropping the cast changes nothing there. Assigning to String ifDl and calling MD5 both need a String, and the compiler will enforce that. If the helper is generic and infers its return type from the call site, inference still lands on String in every one of these places, whether through the assignment target, the String default argument, or the parameter type. The static constants in BaseServerConfig keep the same string content.

No new behaviour needs testing. The project should compile cleanly with no new warnings. The reminder flow should behave as before for an empty reminder value and for a stored timestamp, and the login URL should build to identical text.